The message test only checks that one notification is posted after a push arrives. It never checks what the notification says, so a blank or wrong title or body would still pass. The test should pin the notification's title and text the user actually sees.

Right now MessageTest idles the main looper and asserts that the NotificationManager shadow holds exactly one notification. Later it fetches that same notification again through getAllNotifications().get(0) to read its contentIntent, and checks that tapping it opens a list whose first row title is "返利到账". Nothing checks the notification's own title or body. A regression in how the notification is built, such as a missing title, would still pass as long as something was posted and its intent worked.

I want to take the notification once, right after the size check, and assert on its extras. EXTRA_TITLE should be "返利到账" and EXTRA_TEXT should be "您有一条新消息". I read the extras instead of the builder inputs because extras are what a system UI shows. The values come back as CharSequence, so I call toString before comparing. After that I reuse the same notification for the tap intent and stop calling getAllNotifications a second time. The notification import has to be added.